The test that checks the TV consent notice opens and that its agree button records consent does not reliably show the TV notice under Robolectric. The test runs with a default, non-television UI mode. The test should run as a TV device, so that the TV-specific consent path is what gets exercised and verified.

In theTvNoticeOpensAndItsAgreeButtonConsents, the test builds StartPageActivity, waits for Didomi to be ready through awaitConsentReady, and then inspects the next started activity to find the TV notice. Nothing in the test sets the device's UI mode, so Robolectric reports its default mode type. Whatever code picks the TV notice probably checks UiModeManager's current mode type. In that case the test either follows the phone path or only passes because of some other default. The test should state the TV condition itself and not depend on that.

My fix is to get the UiModeManager from RuntimeEnvironment.getApplication() and use its shadow to set the mode type to Configuration.UI_MODE_TYPE_TELEVISION before the activity is built. The order matters because the decision is probably made during setup. I prefer this to a qualifier in @Config because the production check most likely reads UiModeManager, not resource qualifiers. I still need to confirm that. No production code has to change.